When someone is recording offline and leaves the app, then comes back, the recording screen stops polling the box for archive status and never starts again. The status goes stale until the screen is rebuilt. Polling should pause while the screen is hidden and carry on when it is visible again.

Today `onStop` calls `stopTimer()` so polling ends whenever the fragment leaves the screen. Nothing starts it again on return, so the archive-control poll stays dead. I don't want `onStart` to call `startTimer()` every time. Polling should only come back if it was running when the fragment stopped, not on first start and not after the user pressed Stop. I still need to check what `stopTimer()` does to `timerJob`. Probably it also drops the reference, which is why its state can't tell me anything on return. So in `onStop` I only cancel `timerJob` and keep the cancelled job. `onStart` then restarts the timer only when `timerJob?.isCancelled == true`. That condition is false when there is no job at all.

The results fragment has the same gap for the archive read, so it gets a matching resume in `onStart` guarded by a stopped flag. A test should start a recording, leave and return, and check that archive-control polls continue afterwards. The test should hold the box's answers meanwhile, so that a reply already on its way is not mistaken for a resumed poll.